Imports in this file point at package paths that no longer exist: ViewIds, NoticeView, CartFragment and NewCartFragment are all referenced through old app.client.common locations. The file should import each of these from where it now lives so it compiles again alongside the rest of the app.

This file still imports ViewIds from app.client.common, and NoticeView, CartFragment and NewCartFragment from app.client.common.mvp.main subpackages. Across the project, ViewIds is being consolidated into a single app.ViewIds, and the other files are switching their scattered imports to it. So this file must follow too. NoticeView belongs next to NoticePresenter in app.home.notice. The old cart fragment now sits in app.cart.adapter, and the newer one is in app.cart.group.

The new cart class is also named CartFragment. I alias it as NewCartFragment rather than renaming usages. That keeps the two cart fragments distinct, avoids the name clash, and leaves the body of the file untouched. Other code that references NewCartFragment or these packages probably needs the same update, so that still needs a look. The check that matters is a clean compile in which both cart fragments resolve to the correct classes.